The tab-setup code in the support fragments (números, ortografía, acentuación, puntuación, prefijos y sufijos) is cluttered: it looks up the same TabLayout twice, re-declares a context that the fragment already provides, and uses throwaway names. Tidy it so it is easier to read and maintain, without changing how the tabs look or behave.

In NumerosFragment the tab customisation finds the TabLayout again by fragment_numeros_tabLayout into tabLayout2. The earlier tabLayout, on which setupWithViewPager probably runs, is the same view, so tabLayout2 is a second handle to one instance. Inside the loop, a local context copied from getContext() shadows the fragment's own context property, and that is the only use of the Context import. I will use the existing tabLayout for the tab loop and for setOnTabSelectedListener, drop the shadowing local, and remove the import. Nothing is gained by keeping a second lookup "for safety". I still need to check that tabLayout is already in scope at that point and bound to the same id.

Behaviour has to stay identical. TextView(context) still gets the same nullable Context, each tab still gets its custom TextView, and the listener still keeps exactly one label bold. I'll apply the same cleanup to the sibling fragments: the duplicate lookup in OrtografiaFragment, the reassigned var in AcentuacionFragment, the redundant nullable manager, and names like k and j. A check should confirm that every tab has a TextView custom view and that selecting a tab bolds it and returns the previous one to normal.